The paged picture-list presenter no longer fits the reworked base presenter and resource helper. It still refers to the old view field, the old event-bus property and the old string lookup, so it and every list screen built on it stop compiling. Its subclasses and the list fragment also expect to read the current page, the page size and the display list as plain Kotlin properties rather than through Java-style getter functions. The list presenter should compile again against the new base. Paging, empty, error and load-more behaviour must stay exactly as it is now.

Today the list presenter keeps `page` private and exposes it through `getPage()` and `setPage()`. The page size is a private `tag` string, "12", reached only through `getTag()`. The footer-free list comes from a `getDisplayItems()` function. Every view call goes through `mView?`, events go through an `eventBus` property, and messages come from `ResGetter.getString`. The new `BasePresenter` offers none of these. It has a nullable `protected var view`, an `eventBus()` function, `addDisposable` and `handleError`. The resource helper is now imported from the `core.res` package and exposes `string`. So the failure is a mismatch with the base class, not a logic bug.

The subclasses show what they need. `RecommendPresenter` computes its skip as `page * TAKE.toInt()` capped by `displayItems.size`, and it removes entries from `items`. The fragment reads `listPresenter.displayItems`. I could keep the getter functions and rewrite the callers to use them. But Kotlin callers cannot reach a Kotlin-declared `getPage()` with property syntax, and a private `tag` next to a protected `getTag()` is an awkward, roundabout way to share a constant. Making `page` a `protected var` removes the need for the two accessor functions. Turning the page size into a protected `TAKE` with a short comment explains what the odd "12" means. A `displayItems` property with a custom getter keeps the exact same `when` logic while letting callers read it as a property.

The rest is mechanical. Every `mView?` becomes `view?`, the two `eventBus.subscribe` calls and the `post` become `eventBus()`, and `getString` becomes `string`. Because `view` is nulled in `onDestroyed`, every call must stay a safe call, so no `!!` is introduced. The host checks in the `onStart` subscriptions and in the load-more event stay as they are, so several lists still ignore each other's events.

Some edge cases need to keep working. `displayItems` is recomputed on each read. `onItemClick` reads it twice, once for the list and once for `indexOf`. That is fine because nothing mutates `items` between the two reads. `TAKE` stays a string that must parse as an integer, since subclasses call `toInt()` on it. `page` is now writable from subclasses. Internally it still moves only through `resetPaging()` and the `page++` in the load-more branch of `onDataLoaded`. `items` keeps its private setter, so subclasses can mutate the list but not replace it. A refresh still swaps in a fresh mutable copy of the result.

Other code has to follow along. The fragment's `showItems` now takes `List<*>`, so `StaggeredView` probably needs the same signature; I still need to check that. `RecommendPresenter` must move to `onSaveState`, `UserKeeper`, `items` and the new `ResGetter` import. Any other subclass that used `getPage()`, `getTag()`, `mItems` or `mDisplayItems` needs a search and an update too.

A test with a fake `StaggeredView` should pin the behaviour down. After `refresh()`, a non-empty result calls `showItems` and then `setLoading(true)`. An empty load-more result shows the no-more-data message, and further `loadMore()` calls are then ignored. A successful non-empty load-more advances `page`, notifies the appended range and posts a `PictureLoadMoreEvent`. An error on a refresh over empty items ends in the `Empty` placeholder. `displayItems` returns the list unchanged when it is empty or starts with `Empty`, and drops the trailing footer otherwise. After the lifecycle destroy event, callbacks must not throw even though `view` is null.